The crop dialog and its helpers call the image-cropping library through cryptic single-letter members such as `options.L`, `options.G`, `cropImageView.a(...)` and `result.c()`. Nobody can tell from the code which option or operation is meant, so reviewing or changing crop behaviour is guesswork. These calls should also match the library's public, descriptively named API, such as the option fields, `saveCroppedImageAsync`, `rotateImage`, `getUri` and `getBitmap`. Behaviour should stay exactly as it is today: skipping output, the initial crop rectangle and rotation, the rotate button, temp-file creation and the result callback.

Right now `CropDialog` reads `CropImageOptions` through bare letters. `L` decides whether the crop is skipped and reported as error code 1. `F` is the output uri, which falls back to a temp file when it is null or `Uri.EMPTY`. `G` through `K` are passed positionally into `cropImageView.a(...)` to save the crop. `M` and `N` give the initial crop rectangle and rotation. `R` is the step used by the rotate button. The result is read through `c()`, `i()` and `b()`. Why these names are single letters is unclear. The problem is that `a(...)` is overloaded for both saving and rotating, and nothing at the call site says which argument is the compress format, the quality or the requested size.

I'm mapping each letter to the library's named member rather than wrapping them in local accessors. A wrapper layer would keep the opaque names alive underneath and double the surface. Going by the argument order and how each value is used, the mapping is: `noOutputImage`, `outputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `initialCropWindowRectangle`, `initialRotation` and `rotationDegrees`. On the view side, `saveCroppedImageAsync` and `rotateImage` replace the two `a` overloads. On `CropResult`, `getUri`, `getSampleSize` and `getBitmap` replace `c`, `i` and `b`. Control flow must not move. `cropStarted` is still set before the save. The `initialRotation > -1` check keeps its exact bound. `onCropImageComplete` still calls `onCropError` before notifying `resultListener`, with the same three values in the same positions. Whether the third argument really belongs there is a separate question, and I'm not changing it here.

The same renaming has to happen wherever else the library is touched. `CropFiles.createOutputUri` picks the extension from the compress format: `.jpg` for JPEG, `.png` for PNG, otherwise `.webp`. `EditProfileActivity` builds the crop activity with `setFixAspectRatio`, `setAspectRatio`, `setCropMenuCropButtonIcon` and `start`, and reads `getUri` and `getError` from the activity result. Its presenter call also becomes `attachView`. Other call sites probably use the letter names too and still need a search.

Tests should pin down the behaviour, not the names. With `noOutputImage` set, `performCrop` should close the dialog through error code 1 and save nothing. A null or empty output uri should get a temp file whose extension matches the format. An initial rotation of -1 should not be applied, while 0 and above should. The rotate button should turn the image by `rotationDegrees`. On completion the listener should receive the result bitmap even when it is null.